The class that holds the snapshot system's shared state is named Clock2. That name says nothing about what the class does. It owns the global snapshot, the lock, the observer lists, the open-snapshot set and the helpers for merging observers and creating snapshots. Readers of ChildSnapshot and the other snapshot-aware code have to guess what it is. The holder should get a name that describes its role, and every caller should refer to it by that name. Behaviour must stay exactly the same.

ChildSnapshot reaches into Clock2 in several places. Its constructor reads defaultConfig and, when the parent has no read observer, falls back to globalSnapshot.readObserver before calling mergeObservers. resolveParent returns globalSnapshot when the parent is null. The nested-snapshot method calls mergeObservers and createSnapshot. None of this is about a clock: these are the snapshot system's globals. The name Clock2 is unclear and makes this logic harder to follow. I am renaming the holder to SnapshotGlobals, which states what it is.

This is a rename only. I will not move the members onto SnapshotState or split them across several classes. That would touch the locking around openSnapshots and applyObservers, and the sites that replace those lists under the lock depend on that discipline staying exactly as it is. Keeping every member name, including lock, instance.pending, requestUpdate, advance and noOp, keeps the edit mechanical. It also keeps the observer-merge order and the applyToParent flag unchanged in ChildSnapshot.

Every reference has to move together or the build breaks. That includes TimedValueNode, BackgroundTextMeasurer, ActionDispatcher, MultiCaseFunction, DelegatingCallback, SingleSubscriptionSnapshotFlowManager, InsetsListener and other callers beyond these. Comments that mention Clock2 should be updated too, so no stale name remains. A compile check covers most of the risk. Existing snapshot tests should then confirm that nothing changed: a ChildSnapshot with no parent resolves to the global snapshot, observers still merge in the same order, and nested snapshots with and without applyToParent behave as before.